Some screens read settings from SystemSettingsUtils with property syntax (isInPhotograph, recognitionType), while others already call the getter functions. Once the utility exposes only functions, the property-style reads no longer resolve. Every caller should read settings the same way, with unchanged behaviour.

In CarOweActivity, the recognition setup runs from onInit. It reads SystemSettingsUtils.isInPhotograph and SystemSettingsUtils.recognitionType as properties. When photograph mode is on, it shows btn_distinguish. A type of "0" starts MemoryCameraActivity with camera=false, "1" starts it with camera=true, and any other value launches nothing. Other callers already use the function form, such as getRecognitionType() in CarInfoQueryActivity and getDefaultCarNumber() in BusinessSettingActivity. The utility probably exposes plain functions, so the property-style access is the odd one out. I could add property wrappers to SystemSettingsUtils, but that keeps two ways to read the same value. Switching each call site to isInPhotograph() and getRecognitionType() is the smaller and more consistent fix.

The same conversion is needed in BusinessSettingActivity for the print, photograph, call, check, printType and recognitionMode reads, in the photograph check in CarInfoQueryActivity, and probably in other callers too. None of the branching changes. Calling getRecognitionType() once per branch re-reads the stored value each time, which matches the earlier getter-backed access. A test should confirm that "0" and "1" still launch the camera with the right extra and that any other value only shows the button.